The player model behind the lineup map is being reworked to expose a player's match incidents (goals, cards, substitutions and the like) as a plain property instead of through a getter method. The lineup view must keep building and keep showing the row of incident icons under each player, for both teams' players.

Two blocks in LineupMapView bind a player bean, and both do the same thing. Each checks bean.getIncidents() for null and for a size above zero. When there are incidents, it makes llEvent visible and adds one ImageView per incident, sized size by size, with the icon loaded by Glide from IconResMapper.iconResFor. With the model now exposing incidents as a property, the explicit getter calls should become property access. If the getter is gone, they would probably stop compiling.

The fix is just to read bean.incidents in both blocks. The null check, the size check and the icon loop stay as they are, so a null or empty list still skips the icons. I'm not wrapping the getter, because that keeps the old method alive for one caller. Other users of the bean in the project, such as adapters or other views, probably still call getIncidents() and need a search. A rendering test should check that a player with two incidents gets two icons and llEvent is visible, in both blocks.